When a media request is made with no request modifiers configured, the data source skips notifying response listeners. Listeners should receive the response (status, URL and headers) for every request, whether or not modifiers are active. Otherwise observers miss those requests entirely.

In `open`, if `requestModifiers` is null or empty, the method logs a debug message and returns `upstream.open(dataSpec)` straight away. The comment there says so explicitly: listeners are not notified even when present. So anyone registered in `responseListeners` only ever sees traffic when a modifier is active, which makes the listener behaviour depend on an unrelated setting. I want to keep the fast path, which opens with the original spec untouched, and add notification afterwards. I capture the return value of `upstream.open`, and if `responseListeners` is non-null I read `upstream.getResponseHeaders()` and send each listener a `NetworkEvent`. Then I return the captured length.

I build the event the same way as `NetworkEvent(5, dataSpec.a, directHeaders, null)`. The unclear constant 5 and the null last argument probably match how the modified path builds its event, but I still need to check that. Routing through the whole modifier path with an empty list would also work, but it would copy request properties needlessly. A test should open a source with no modifiers and one listener, then assert the listener gets one event carrying the spec's URI and the upstream headers. It should also check that a null listener list still opens cleanly.